The list adapters produce compiler and lint warnings about redundant casts and an unused local variable. These hide warnings that matter. The getView code in these adapters should compile cleanly with no behaviour change, so that new warnings stand out.

In AreaListViewAdapter.getView, the row's sensor is fetched as a DeviceSensor by casting the result of data.get(position). The cast only makes sense if data is untyped. The field is probably declared with DeviceSensor as its element type, so the cast is redundant and the compiler flags it. I'll drop the cast and leave the assignment as is. I still need to confirm that data's declared element type really is DeviceSensor. If it isn't, removing the cast would not compile instead of being a no-op. The image lookup, name and number handling that follow stay the same.

The same cleanup applies across sibling adapters. ConfigItemAdapter casts mdata.get(position) to a Map. Inflate results are cast to LinearLayout and then assigned to a View. EditSceneActionsAdapter keeps an unused ViewHolder local only to trigger its constructor's setTag. Bare construction does the same job without the suppression. Each of the LinearLayout casts narrows to a type the code only uses as View, so runtime behaviour doesn't change, and once the casts go the LinearLayout import in PicturePickerAdapter is unused. A build with warnings enabled is the real check. Rendering a row in each list confirms nothing changed.